The shared helpers for the ad-screen tests (jobs D and E) open the contact form in a way the app never does. They fetch the ad straight from the API and hand it to the contact screen, so no test covers the real path: opening an ad by its URL, waiting for its page, and pressing the message button. If that wiring breaks, the contact tests still pass. The helpers should open the single-ad screen as the app does and reach the contact form through the ad page's message button.

Right now the helpers give tests three shortcuts. `startBackend` starts the test server and then uses reflection to clear `ApiV2`'s cached `service`, so the next request goes to this server's port. `fetchAd` reads the ad through `CommunicationV2.getAd` on the single-ad URL. `openContact(Ad)` builds a `ContactActivity` intent by hand, with the ad under `ContactActivity.INTENT_AD`, and waits for the captcha image to show. That last step is the weak one. The ad page, its message button, and the intent the button builds are never exercised, so the contact tests only check the form, not how the user gets there.

I want the contact helper to follow the user's route. A new helper opens `SingleAdActivity` with the ad's URL in the intent, the way `SingleAdActivity.startActivity` does: an `adUri` extra and `myOwn` set to false. I still need to confirm those extra keys and values against that method. Then it idles until the ad page is on screen. A second small helper looks up the fragment in `R.id.container` and returns it only if it is a `BaseAdFragment`. `openContact` then takes the server and the ad id, opens the single ad, clicks `R.id.btnMsg`, and builds the contact activity from the intent the click actually started, taken through `shadowOf(ad).getNextStartedActivity()`. I could have kept passing an `Ad` in and only added the click, but the ad object would then come from a side fetch and not from what the page loaded. Going by id keeps the whole chain real, and `fetchAd` stops being needed.

The wait condition has to allow for timing. The fragment may not be attached yet, or it may have no view yet. So the condition checks `page(a) != null` and a non-null view before it reads the visibility of `R.id.adContent`. Setting `myOwn` to false matters because the message button is probably only offered on someone else's ad. If the click starts no activity, the next started intent is null, Robolectric builds `ContactActivity` from a bare default intent that carries no ad, and the test should then fail while waiting for the captcha image. That is the right outcome for a broken button.

Dropping `startBackend` and `fetchAd` means their callers in the D and E tests must change. They should call `TestSupport.startBackend` directly and use `openContact(server, id)`. The reset of the cached API service still matters wherever a test goes through `ApiV2`. The account tests do that reset themselves in `setUp`. Each remaining caller still needs a look to see whether it needs the reset too. The unused imports (`Field`, `Ad`, `ApiV2`, `CommunicationV2`) go, and `Fragment`, `BaseAdFragment` and the static `shadowOf` come in.

The tests built on these helpers should pin down three things: that the single-ad page really shows the ad's content when opened by URL, that the message button on it leads to `ContactActivity`, and that the form opened this way loads its definition far enough for the captcha image to appear.